The make-payment binding class does not build against the published androidx data binding library. Its inflate methods call library members under short, unclear names (`e.d()` and `ViewDataBinding.y`), and the included content view is typed as `ErrorHandler` rather than as a binding. I want this class, and the sibling bindings that share the same problems, to compile and inflate `fragment_make_payment` through the library's public API. The payment screen depends on it.

The three-argument `inflate` forwards to the four-argument form and passes `androidx.databinding.e.d()` as the component. The four-argument form casts the result of `ViewDataBinding.y(...)` to `MakePaymentBinding`. Neither name matches anything the library exposes, so this cannot link. The fix is to call the library by its documented names: `DataBindingUtil.getDefaultComponent()` for the default component and `ViewDataBinding.inflateInternal` for inflating the layout. The four-argument form keeps the `fragment_make_payment` layout id, the parent, the attach flag and the component argument as they are. The cast also stays, together with its warning that renaming the layout breaks inflation.

The `contentView` field and its constructor parameter are typed `ErrorHandler`. An included layout is exposed as a binding object, and `ErrorHandler` is probably not one. I could guess at a concrete generated type for the included layout. However, I cannot be sure that type exists, so I am typing the field as the base `ViewDataBinding`, which compiles whatever the include turns out to be. The cost is that any caller using `contentView` as an `ErrorHandler` will no longer compile. Every use of the field still needs a look, and some may need a cast or a different route to that behaviour.

`ReceiptFragmentBinding` has the same two problems: its included layout field and its default-component call. It gets the same treatment so the bindings stay consistent. A test should check three things. Inflating through the three-argument form yields a `MakePaymentBinding` whose `contentView` is a non-null `ViewDataBinding`. That form behaves the same as passing the default component explicitly. The attach flag is passed through unchanged.